The waypoint mission DAO is out of step with its models. The mission and camera classes now probably expose their pitch-control flag, waypoint list and camera name as realTimePitchControl, waypoints and name, without the old "app"/"display" prefixes. The DAO still calls the old accessors, so it no longer builds against them. It should read and write those same three values through the models' current accessors. Stored missions must keep the same columns and read back exactly as before, so that users' saved missions, including camera settings, survive the update without a schema migration.

Today the DAO moves three values between the models and the statements through prefixed accessors. The insert and update adapters bind slot 1 from getAppRealTimePitchControl as 1 or 0. They bind slot 3 from waypointListConverter.serialize(getAppWaypoints()). They bind slot 26 from the camera's getDisplayName. The four cursor-reading paths do the reverse with setAppRealTimePitchControl, setAppWaypoints and Camera.setDisplayName. I believe the models now use the unprefixed names realTimePitchControl, waypoints and name, so every one of these call sites points at an accessor that is probably gone. Because the mission's flag and list and the camera's name are each touched in six places, the fix has to be applied in all six.

I am only going to retarget the accessor calls. The storage layer stays as it is. The cursor indexes are still named _cursorIndexOfAppWaypoints and _cursorIndexOfDisplayName, which suggests the underlying columns still carry the old names. The code itself points to two other routes, and I am rejecting both. One is renaming those columns to match the new property names, which would force a migration for existing installs. The other is keeping the old prefixed accessors on the models as shims, which would leave two names for the same value. Renaming only the Java-side calls keeps the bind positions, the column mapping and the on-disk data unchanged. I still need to check the insert and update query strings and the entity's column annotations, to confirm the column names really are unaffected by the model rename.

The existing null and boolean rules all have to stay exactly as they are. The flag is still written as 1 or 0, and any non-zero value still reads as true. A null from the waypoint converter is still bound as NULL, and deserialize is still handed the raw string or null. The camera name is still bound with bindNull when getName returns null. When the camera itself is null, the insert and update paths still leave all seven camera columns NULL. On read, a camera is still built only when at least one of the seven columns is non-null, and its name comes from getString on the display-name column. None of these conditions changes; only the method names on either side of them do.

Beyond this file, I need to find any other code that still calls the old prefixed accessors on the mission or camera models, and move it over as well. That includes mappers, view models and probably converter or test fixtures. If any UI or serialization code depended on the old getter names, for example a reflective JSON mapping, I should check whether the renamed properties change the serialized keys. That would be a separate compatibility concern from the database.

Since all six call sites have to move together, I will go through the insert adapter, the update adapter and each read path in turn. For the mission I check both the flag and the waypoint list, and for the camera I check the name. Missing one would either fail to compile or, with a lingering shim, silently write or read a stale value.

A test should insert a mission with the pitch flag set to true, a non-empty waypoint list and a camera with a name. Reading it back through each query path should return the same flag, the same waypoints and the same camera name. A second case should store a mission with a null camera and confirm it reads back with a null camera. An update that nulls the camera should leave all camera columns NULL. Ideally a database created before this change should still open, and its missions should load with their waypoints and camera names intact, which pins down that no column was renamed.